On the change-password wizard's new-password step, the password field should start masked, and tapping the eye icon beside it should reveal the typed text. Nothing covers this behaviour today. The account test that walks the 忘记密码 and visitor-code forms stops before that step, because the wizard cannot move past the placeholder key. A regression could leave the new password shown in plain text as it is typed, or leave the eye icon doing nothing. We want the existing forms test extended so that both the masked start and the reveal-on-tap are checked.

The existing resetFormsClearAndClose test taps through 忘记密码 and clears the job number. It then opens 游客注册 → 获取验证码, checks that the picture-code dialog shows the whole sum, and closes it. It never reaches the new-password page of ChangePasswordActivity. The wizard cannot be driven there honestly, because it stops at the placeholder key. So I'll take the activity's ViewPager, vp_myviewpage, and set its current item to 2 myself, then sync the host. This is a deliberate shortcut. The comment on that line should say so, so nobody mistakes it for the normal flow. Index 2 is probably the third step; I still need to confirm that the page order matches.

Looking up et_num from the activity would be ambiguous. Several wizard fragments probably use that same id for their input, so a top-level findViewById could return the wrong page's field. Instead I'll walk the activity's support fragment manager and pick the fragment that is an instance of ChangePassword3_NewPwdFragment. I'll search only inside that fragment's view. If the fragment isn't attached after the page switch, findFirst().get() throws, and the test fails loudly, which is what I want.

The assertions check the transformation method rather than the rendered glyphs, which is cheaper and more stable. At the start it must be a PasswordTransformationMethod. After a performClick on img_see_pwd it must be a HideReturnsTransformationMethod. That needs imports for HideReturnsTransformationMethod, View, the androidx ViewPager and the fragment class. I'll also extend the test's doc comment to say the new password starts masked. The test only checks one tap. A second tap that masks the field again would be a natural further check, but I'll keep this to the starting state and the reveal.